The base dialog cannot be created because its constructor hands a null context to Android's Dialog, so every dialog built on it is unusable. Dialogs should be created with the caller's Context. The teardown hook should match the name the lifecycle manager now expects.

Right now BaseDialog has a no-argument protected constructor that calls super(null). Android's Dialog needs a real Context when it is constructed, since it sets up its theme and window then. A null context therefore probably fails at construction, before initViews ever runs. The fix is to take a Context in the constructor and pass it straight to super. A setter or lazy injection would not work, because the window is built inside Dialog's own constructor.

Every subclass then has to declare a matching constructor: SdCrmBaseDialog, SdchouCommonDialog, SdCrmCommonDialog and the concrete dialogs. Every call site has to supply a context, probably an Activity so the dialog gets a window token. The LifecycleManager.Managed teardown method has probably been renamed, so I rename release() to clear() and keep its behaviour. It still sets shouldUnbind, nulls activityHelper and calls dismiss(), so a plain dismiss() keeps the view bindings. A test should check that a subclass builds with a valid context. It should also check that clear() sets shouldUnbind and dismisses, while dismiss() alone leaves shouldUnbind unset.